The thunderstorm forecast layer is full of bare magic numbers. Opacity levels 0, 1 and 2 map to alpha values 50, 150 and 225. Markers closer than 2000 metres are suppressed. The "drawing done" broadcast is sent as the raw code 82013, and frames are spaced 5 minutes apart. The same literals are repeated in the other map layers, so changing one value means hunting through several files and risks them drifting apart. The goal is for this layer to take those values from the app's shared configuration so that every layer agrees. Behaviour must stay exactly the same.

In the forecast layer, getOpacity reads the "opacity forecast" preference with a default of 1. It maps 0, 1 and 2 to 50, 150 and 225, and any other value keeps 150. The marker-drawing loop skips a point when Location.distanceBetween reports 2000 metres or less. When drawing finishes and loading has not been stopped, it calls sendBroadcastMessage(82013). The timestamp label is computed by shifting mTimeStamp by -pos * 5 minutes. Every one of these numbers except the 5-minute step also appears in the base layer, and some in the radar overlay and rings layer. None of them says what it means, and they agree only by coincidence of copy-paste.

I'll point them at the config classes the project already keeps under app.configs. The opacity levels come from PreferenceConfigs LOW, MEDIUM and HIGH. Alpha values, the 2000 m suppression radius and the 5-minute frame step live in MapConstants. The message code lives in ConfigBroadcast as MSG_DRAW_MARKER_DONE. I considered private static finals inside this class, but that would just duplicate the same values once per layer. The point is a single source shared by BaseLayer, RadarOverlay and RingsLayer, which are being moved to the same constants. The existing names in MapConstants (HIGHT_OPACITY, MAX_DISTANE) have odd spellings. I'll use them as they are rather than rename across the project here.

For the switch labels to compile, PreferenceConfigs.LOW/MEDIUM/HIGH must be compile-time int constants. They also need to equal 0, 1 and 2, or preferences users have already saved would map to the wrong alpha. The same holds for the alpha constants (50/150/225), MAX_DISTANE (2000), DATA_MINUTE_DIFFERENCE (5) and MSG_DRAW_MARKER_DONE (82013). The receiver of the broadcast probably still compares against a literal or its own constant, so that needs a look. The fallback for unknown levels must stay at the medium alpha. The comment already says it matches level 1, so using MEDIUM_OPACITY keeps that true. The distance check stays "less than or equal", and the label offset keeps its sign and multiplication.

A test should pin the observable behaviour. With the forecast preference at each of LOW, MEDIUM, HIGH and an out-of-range value, getOpacity returns 50, 150, 225 and 150. A point exactly at the suppression distance is still suppressed. The finished-drawing broadcast carries the same code the activity listens for. And, for a list of four overlays with position 1, the displayed time is ten minutes before the base timestamp, as the existing comment describes.